The unit helpers are called two ways across the UI code: as `getUnit(n)` and as `n.getUnit()`. We want one Kotlin-idiomatic form everywhere. The header also has to call its title composable from the shared layout file, so the title composable cannot stay private.

In this file, `ViewHeaderTitle` is a private composable. It collects `navigator.current` as state and renders the route's title. Its top padding is written as `0.getUnit()`, and the import is `jewel.getUnit`. The header layout elsewhere now calls `ViewHeaderTitle(navigator)` by its PascalCase name, so the function has to be visible outside this file. I'm making it `internal`, not public, to keep it module-scoped. The `getUnit` function-call style is being replaced project-wide by a `unit` extension property. Here that means switching the import to `jewel.unit` and writing `0.unit`. The padding values themselves stay the same.

Any remaining callers of `getUnit` in other files need the same conversion, including ones I haven't looked at. If I miss one, compilation probably breaks. A test or screenshot check should confirm that the header still shows the current route title, that it updates on navigation, and that the padding is unchanged.